In AiChatRequest, the lazy child serializers for the images and clientCapabilities lists are built through an unclear helper, b57.a, with an unclear enum, xc3.PUBLICATION. This hides the intent: a lazily created, publication-mode Kotlin Lazy. The declarations should read as standard Kotlin lazy construction, matching sibling serializable classes, so the code is easier to follow and maintain.

Right now $childSerializers in AiChatRequest has ten slots. Only index 3 (images) and index 9 (clientCapabilities) hold a Lazy, and each one comes from b57.a(xc3.PUBLICATION, new SerializerSupplier(...)) with ids 11 and 12. The helper and enum names say nothing. I am probably right that they are kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, since another file in this group, ReminderImportPreview, already passes LazyThreadSafetyMode.PUBLICATION straight into b57.a. So I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly and add imports for both types. I'll also add an import of unnamed.Companion, so this file matches the other files that change with it.

I'll make the same swap in AiMessagesResponse, AiDrawingRequest, DiaryOriginal and ReminderImportPreview, so no file is left half-converted. Nothing should change in behavior. The array length, the null slots, the supplier arguments and the publication mode all stay the same. A test should check that $childSerializers has length 10 and that only indices 3 and 9 are non-null. It should also check that resolving those two gives the list serializers for images and clientCapabilities, and that an AiChatRequest still round-trips through its serializer.